Running action 3 through ActionRunner does nothing useful today: it is grouped with the unhandled ids instead of serving an embedded payment sheet screen's request. Running it should pass that request's four values to the payment helper and hand the result to the request's receiver.

ActionRunner's invoke switches on the action id. Id 3 currently shares the fallback branch with 0, 1, 8, 9 and 10, so it never touches an app.combine.m0_2. The logic that casts the target to m0_2 and calls request.o.c with PaymentUtils.l(q, r, s, t) instead sits in case 3 of a different dispatcher. That dispatcher's other cases work on unrelated targets, such as the playback scope node and androidx.lifecycle.h, so this runner is probably the wrong owner. I want to move the branch into ActionRunner and delete it from the other dispatcher rather than keep two copies that could drift apart. PaymentUtils also needs a static l taking four values so the call resolves.

The cast assumes every id-3 runner is built with an m0_2 target. Any other target would throw, so the places that construct these runners still need a look. Right now l just returns null, which means o.c receives null. I'll note that as needing follow-up, not treat it as settled. A test should build an ActionRunner with id 3 and an m0_2 target, invoke it, and check that o.c gets the helper's result and that unit is returned. It should also confirm that the remaining fallback ids behave as before.